The email settings page asks the device for its settings and starts a countdown. If no reply arrives in time, it shows a "device unsupported" message and closes the page. Two things go wrong. If the user leaves the page before the countdown ends, the countdown keeps running and later tries to close an activity that is gone, which can crash the app. If the reply arrives right as the countdown runs out, the page can still be closed as unsupported. The countdown should stop for good once a reply arrives or the page is gone.

The countdown runs on a `Timer` thread that ticks every 1000 ms. On the first tick it calls `getEmailSetting(DID)`. When `longest` reaches 0 it cancels the timer, dismisses the progress dialog if `progressShow` is set, posts a message to `mHandler`, and calls `getActivity().finish()`. The broadcast receiver runs on the main thread. When it gets `RET_GET_EMAIL_SETTING`, it cancels `timerClose`. `onDestroy` only unregisters the receiver and leaves the timer alone. So after the fragment is destroyed, the timer can still reach zero. `getActivity()` may then return null, and the handler's `getString` runs on a fragment that is no longer attached. Calling `Timer.cancel()` from the receiver does not stop a tick that is already running. The timer thread can be past the point where it would notice the cancel, and it still finishes the page after the settings have arrived. The two threads also read and write `progressShow` with no coordination.

I will add one guard, `loadStopped`, that the tick checks before doing anything. Both the reply path and `onDestroy` set it. Cancelling the timer alone cannot close the race, because the problem is a tick already in progress. To make the check and the cancel atomic, I will put the flag check and the whole tick body under the fragment's monitor (`EmailSetFragment.this`). The reply handler and `onDestroy` will take the same lock to set the flag and cancel the timer. A tick then either runs to completion before the reply is processed, or it sees the flag and returns. It can never finish the page after a reply or after destruction. The `progressShow` check-and-dismiss in the receiver goes under the same lock, so that it and the timeout cannot both dismiss the dialog.

The handler message has a similar problem. It is posted just before `finish()` and may be handled after the fragment detaches. I will have it use `mcontext.getString` rather than the fragment's `getString`. I still need to check that `mcontext` is set before the timer starts. Each tick holds the lock only briefly, and the receiver holds it only for the dialog check-and-dismiss, a flag write and a cancel, so the main thread should not block for any real time.

A test should check three things. First, destroying the fragment before the countdown ends causes no crash and no `finish()` call. Second, a settings reply that arrives just before the final tick leaves the page open. Third, with no reply at all, the unsupported toast still shows and the page still closes after the countdown.